The "00000" success code for server responses is typed out as a literal in many activities, including the device statistics list screen. The code should be defined in one shared place so every screen agrees on what counts as success. A future change to the code should then need only one edit.

In DeviceStatisticListActivity the statistics callback treats a response as successful only when "00000".equals(data.getRetCode()). It then clears allItems and refills it from data.getData(). Any other code shows retInfo and the empty state. The same literal is repeated in other screens, such as AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity and AdvertisementManager. Nothing ties these copies together, so one could drift from the others unnoticed.

I point this check, and the others, at NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package. It needs the new import here. That constant has to hold exactly "00000", or behaviour changes. I keep the constant on the left of equals() so a null retCode still falls through to the failure branch. Where other screens call getRetCode().equals(...), I leave the argument order as it is, so each screen's null handling stays the same. The comment above the check still quotes "00000", which remains accurate. A test should confirm two things. A "00000" response still repopulates the list. Any other code still shows retInfo and the empty state.